When the feedback server answers a chat sync with 204 No Content, the client should treat it as "nothing new". It should not fail trying to read entries. The stored chat tag and the chat bubbles need to stay exactly as they were. A regression test should cover this.

In PolliClient's response listener, onResponse goes straight to response.getJSONArray("Entries"). A 204 No Content reply carries no body, so the listener probably receives a null JSONObject. Calling getJSONArray on it would then throw instead of quietly doing nothing. The simplest fix is an early return when the response is null, placed before the try block. It matches the way an empty Entries array already saves nothing and leaves the stored tag unchanged. I prefer this over treating null as an error, because 204 is a legitimate "no updates" answer, not a failure. I still need to check that the request path really hands a null JSONObject to onResponse for a 204.

For the test in FeedbackTest, the fake server gets an answerNoContent mode. I open feedback from MainActivity, return RESULT_CANCELED and settle. Then I assert that chatTag() is still null and that a fresh FeedbackActivity shows an empty bubble list. That pins down that a no-content sync neither stores a tag nor invents messages.